In the device info screen, the private helper that hides the SIM-related cards is named `invisibleSimStatus`. The name is misleading: it reads like an adjective rather than an action, and it suggests INVISIBLE when the cards are actually set to GONE. Give it a clear verb name that says what it does.

`DeviceInfoFragment` calls `invisibleSimStatus()` in two places in `onViewCreated`. One call runs when `viewModel.operationMode` is `REPEATER`. The other runs when the device info reports `simIsReady == false`. The function sets `cardApn`, `cardSnr`, `cardSignal` and probably other SIM cards to `View.GONE`. So the name misstates both the kind of hiding (GONE versus INVISIBLE) and its grammatical role. I'm renaming it to `hideSimStatus`, which matches the existing comment about cards being "hidden". I considered leaving an alias or changing the visibility value, but neither helps, and changing behaviour is out of scope.

The function is private, so only these two call sites need updating, and nothing outside the file can reference it. Behaviour stays identical: the same conditions trigger it, and the same cards go to GONE. No new test is really needed. Any existing UI check that SIM cards are gone in repeater mode or with `simIsReady == false` should still pass unchanged.